When the altitude repository has a sea-level pressure from the checker but no air temperature is available, the altitude computation crashes on a forced unwrap of the weather. It should still return a reasonable altitude from the checker's sea-level pressure instead of crashing.

Right now, when `mslPressureFromChecker` is non-null, the code calls `ConvertUtils.pressureToElevation` with `weather!!.airTemperature`. If `weather` is null, or temperature is otherwise unavailable, that throws even though we hold a valid sea-level reference. I want to use a nullable `temperature` value instead of reaching into `weather!!`. It is probably already derived nearby, but I need to confirm it exists and is typed as I expect. The temperature-corrected conversion should run only when both the checker pressure and the temperature are present.

When only the checker pressure exists, I'll fall back to `SensorManager.getAltitude(mslPressureFromChecker.pressure, pressureValue)`. It uses the checker's reference without a temperature correction. That beats dropping to the 1013.25 hPa branch, because it keeps the calibrated reference. `calibrated` still depends only on the checker result, and `accurate` on the checker result or `fromCalibrated`. Tests should cover three cases. First, checker pressure with no weather returns a finite altitude and does not throw. Second, checker pressure with a temperature still goes through `pressureToElevation`. Third, with no checker pressure the standard-atmosphere branch behaves as before.